When a queued notification alarm fires and no game activity exists, the notifier falls back to the app's launch intent for the tap target. We want it back to the simpler rule: if there is no current activity, skip that notification.

Right now, when the notification is built, the tap target depends on `UnityPlayer.currentActivity`. If it is null, for example when an alarm starts a fresh process, the code asks the package manager for the launch intent. Otherwise it uses an intent for the current activity's class. Either way it then adds NEW_TASK. The fallback ties tapping to whatever launcher entry the package manager returns. `getLaunchIntentForPackage` can return null, and `addFlags` would then fail on it. I'd rather have one clear rule: with no current activity, return early before building the intent. With one, always target its class. This is an explicit skip, not a second path that can fail halfway.

The tests have to follow. `queuedNotificationsShowWhenTheGameIsGone` pins the fallback, so it goes. Its `startServices` helper is only shared with the remaining test, so I'll inline that loop back into it. The `UnityPlayer` import then becomes unused and goes too. The remaining test should still show both titles and the combined string data while an activity is present.